When the ad video in the tip dialog finishes, the branch that swaps the video for a fading end image uses local names like parentQ and imageViewQ. These names say nothing about their purpose and make the branch hard to follow. The locals should be renamed to describe what they hold, with no change to behaviour, so the end-of-clip handling is easier to read and maintain.

In the run method of VideoAdSequence, this case checks that the dialog is still showing and that the activity is neither finishing nor destroyed. If so, it removes videoView from container and builds a full-size ImageView. The image uses FIT_CENTER, a black background, the drawable resource 2131231198 and a starting alpha of 0. It is added to the container, fades to 1.0 over 300 ms, and a TipDismissTask with mode 1 is posted after 2000 ms. None of that is wrong. The only problem is that parentQ and imageViewQ carry suffixes that mean nothing, so a reader has to work out that they are the container and the image shown at the end of the clip.

I'm renaming them clipEndParent and clipEndImage, which name their role in this branch. I'm keeping the local for this.container instead of calling the field directly, so the rename stays purely cosmetic. Every call, argument and constant stays the same, including the resource id and the timings. Names like dialog3 and activity3 are also unclear, but they are declared before this branch, so I'm leaving them for now. Nothing outside this block refers to these locals. A test only needs to confirm the clip-end behaviour is unchanged: the video is removed, the image fades in, and the dialog is dismissed after the delay.